Two things misbehave on the main screen. If the activity is stopped and started again quickly, the RAM percentage stops updating. Also, a rewarded ad for the premium FPS meter starts the FPS service even when overlay permission is missing. The RAM display should keep refreshing, and the service should start only with that permission.

In onStart I replace updateRamValueThread only when its state is TERMINATED. After shutdown the loop ends at its next check, but until then the thread is probably asleep and not yet TERMINATED. If stop and start happen within that sleep, which the test calls 2 s, onStart keeps the dying instance and no new one is created, so the percentage freezes. Checking getState more carefully cannot fix this. The thread's own stopped flag is the reliable signal, so I also start a fresh thread when stopped is set. The old one still exits on its own at its next check. The test should stop and start the activity inside that window, then change memory info and expect the new percentage, 50%.

In onRewarded, setChecked(true) fires the switch listener, which runs its own overlay permission check and turns the switch back off without permission. I still call startFpsService unconditionally afterwards. Re-checking the permission here would duplicate the listener's logic, so I start the service only if fpsSwitch.isChecked() after the call. The reward test should cover both the permitted and unpermitted cases.